The RestTemplate configuration hands the extra Jackson converter to the builder by wrapping it in an explicitly typed raw array. That is noisier than it needs to be and keeps an import that exists only for the wrapper. The configuration should read cleanly while keeping the same converter and timeouts.

Right now the bean method in RestTemplateConfig builds a MappingJackson2HttpMessageConverter, sets its supported media types, and passes it to additionalMessageConverters as new HttpMessageConverter[]{converter}. The builder method takes varargs, so the array wrapper adds nothing. Because HttpMessageConverter is used raw in an array creation, it probably also draws an unchecked or raw-type warning. The explicit array is the only reason the HttpMessageConverter import is there.

I'll pass the converter directly as the varargs argument and drop the now-unused import. The compiler still builds an array from the single element, so behaviour does not change. The same converter is added, and the 3000 ms connect and read timeouts stay as they are. I could swap the array for a collection overload if the builder has one, but that would be more ceremony, not less. There is no new logic to test. At most, a context test could assert that the built RestTemplate still includes this converter with the configured media types.